Searching documents breaks when the search term has spaces, Chinese characters, or symbols like & or #. The term goes into the request URL raw, so the server gets a cut-off or garbled query. Any term the user types should reach the server intact.

In SearchPresenterCompl the content search builds its URL by joining the path from ApiHelper.getUrl, the user token, "?search=", the raw searchCondition, "&page=" and pageNo. Nothing escapes the search term. An & in it starts a fake extra parameter, a # cuts off the rest of the URL including the page, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The fix is to run only the search term through URLEncoder.encode with UTF-8. Encoding the whole URL would also escape the path and the separators. The token and page number are left as they are; the page is a number, so it needs no escaping.

URLEncoder does form encoding, so a space becomes "+". Servers usually read that back as a space in a query string, but this is worth checking against the backend. encode(String, String) throws the checked UnsupportedEncodingException, so I need to confirm the URL building sits inside an existing try block, or add handling there. The log line should keep printing the raw term so it stays readable, and still leave out the token. A test should search for a term with a space, Chinese text, & and #, and check that the server receives the exact term and that the page parameter still arrives.